On the catalog product screen, the recommended and similar item lists come back empty after the user leaves the screen without closing it (for example by switching apps) and then returns. They should stay populated for as long as the screen exists.

Separately, for items opened from a dynamic link or push, tapping "plus" steps from a stored counter and ignores what the quantity field currently shows. If the user has edited the quantity, the result is wrong. The plus step should build on the value currently in the field.

Right now onStop unregisters from EventBus, removes the observers on getLiveRecommendedItems and getLiveSimilarItems, and, after handling the basket comment, calls clearAllLists. As the comment there says, the view model lists are the same objects the adapters hold, so clearing them empties the adapters. onStop runs whenever the activity goes into the background. After onStart, nothing re-observes or refills those lists, so the user comes back to empty recommendation and similar sections. The fix is to move the observer removal and clearAllLists into onDestroy, before super.onDestroy(), so the lists live for the activity's whole lifetime. EventBus unregistering and the comment sending stay in onStop. The onStop javadoc no longer mentions removing observers.

I could re-register observers in onStart instead, but nothing I have checked reloads the data, so the simplest correct option is to not clear it on stop. I still need to check whether the observers are registered somewhere that runs more than once per activity instance. If they are, removing them only on destroy could leave duplicate observers.

In the plus click handler, the non-push branch parses etProductQuantity (commas replaced with dots) and adds getDivision(). The isTransitionFromPush branch does weightedProductCounter + productDivision, so a manual edit to the field is lost. I'll make that branch parse the field the same way, add productDivision, assign the result to weightedProductCounter, and keep the analytics log and adjustAmountToAvailability. One edge case remains: an empty or non-numeric field now throws in both branches, so I need to check whether an earlier guard prevents that. Tests should cover three things: the lists survive a stop/start cycle, they are cleared on destroy, and a push item whose field was edited to X becomes X + productDivision.